After a favourite is removed from the schedule favourites list, the UI-thread step in ItemRemover still reaches into the adapter's internal observable and reads the callback's old activity field. The list should refresh through the adapter's normal notification, and the favourites screen should reload through the callback's current target reference. That keeps removal working alongside the renamed surrounding code.

Right now, once the row has been taken out of items, ItemRemover calls notifyItemRangeChanged from the removed position onward. It then calls navigationContext.observable.notifyChanged() directly. After that it casts the listener to EventTypeListCallbackHandler and casts its activity field to MFActivityScheduleFavouriteList so it can call reloadFavourites. Going through the raw observable skips the adapter API. The related code elsewhere now uses standard names, such as getActivity, show, and a refresh() wrapper around notifyDataSetChanged. So I switch to navigationContext.notifyDataSetChanged(), which probably has the same effect through the supported path. I also read callback.target instead of activity. I still need to confirm that the handler exposes target and that it holds the favourites activity.

The null check on callback stays as it is. The cast could still fail if target is some other kind of screen, and that is worth a look. A test should remove a middle row and check that the list shrinks and later rows rebind. It should also check that reloadFavourites is called once when a callback is set, and that nothing throws when the listener is null.